The owner chat screen is getting a message input that supports photos. The input's text field has to update the draft as the owner types, and while a photo is waiting to be sent it should act as that photo's caption. Today the chat's input code cannot reach the shared text field under the name it calls, or with the callback type it passes, so the input cannot be wired up.

The text-field composable exposes a single static entry point, `TextField`, which takes a `kotlin.jvm.functions.Function1` for `onValueChange` and passes everything on to `TextFieldHelper.TextField`. The new owner chat input in ChatContentLambda calls a lowercase `textField`. Its edit callback is a `ValueCallback`, StatePairLambda, which writes the typed text into the draft holder. Neither the name nor the callback type matches the existing method. I want to add a thin overload with the same long parameter list, taking a `ValueCallback`, that forwards to the existing `TextField`. That keeps one real implementation and keeps every current caller of `TextField` unchanged. The icon-button composable needs the same kind of `iconButton` passthrough for the photo button.

The forward passes `onValueChange` straight into a `Function1` parameter. That only compiles if `ValueCallback` is, or extends, `Function1`, so I still need to check that before relying on it. Otherwise the overload will need to wrap the callback. The other arguments (`changed`, `changed1`, `defaults`, `composer`) must go through in the same order so the defaults masks still apply. A test should type into the owner chat input and check that the draft updates. It should also check that with a photo pending, the typed text ends up as the caption passed to `sendPhoto`.